The CPR how-to screen animates its pump images by swapping them on a timer that keeps rescheduling itself. When the user leaves the screen, that timer keeps firing against a destroyed activity. It wastes work and can hold the activity in memory. The animation should stop when the screen is destroyed.

Right now onCreate builds a local final Handler and an updateCPR Runnable. The runnable toggles cprToggle, looks up cpr_info_pump_photo, sets the pump0 or pump1 drawable, and then posts itself again after PUMP_TIMER (290 ms). Nothing ever removes that callback, so the loop outlives the activity. The runnable is an anonymous inner class, so it holds the activity, and the message queue keeps both alive. onDestroy already stops the metronome through MetronomeService.get().stop(), but it can't reach the handler because the handler is a local variable.

I'm moving the handler into a private final field so onDestroy can call removeCallbacksAndMessages(null). That clears every pending post for that handler, including the next repost. Using null means I don't have to keep the runnable in a field too, which removeCallbacks(updateCPR) would need. The comment that says nothing removes the callback also needs updating. A test should finish the activity and check that the handler's queue is empty and that the image stops changing after another PUMP_TIMER passes.